The test docs are tagged with "job N" numbers, such as job 1, job 3, job 4 and 5, and job 11. These numbers point to a job list that readers of the tests cannot see, so the tags mean nothing to them. The KDoc should describe what each test covers in plain words and not depend on that numbering.

The class KDoc for the tests of the other results screen (ABSearchBusActivityNew, used while switchToOldSerp is not "0") splits its summary into pieces labelled job 1, job 3, job 4 and 5, job 6, job 8, job 10 and job 11. The passenger details tests use the same kind of labels, from "jobs 2 to 11" down to single "Job 2:" prefixes. The gaps and groupings show these numbers come from an outside list. A reader can't map them to anything, and they go stale as soon as that list changes.

I'm going to drop the job labels and keep each sentence about behaviour as it is: the bus list and count, the no-buses and error panels, the sort bar, the chips and filter drawer, the date strip, bus details, the return leg and help, Back and recent searches. I considered renumbering or linking the labels to sections instead, but that still ties the docs to a document readers lack. When a label starts a sentence, as in the passenger details tests, I'll reword the opening so it still reads well. This touches comments only, so no test behaviour changes. Other test files probably carry the same labels, so I'll search for "job" across the test sources.